The question adapter and several other list adapters call view-holder helpers through short, meaningless names like `t`, `c`, `r` and `R`. It is impossible to tell from the call site whether a row is being hidden, shown, given a background, or registered for child clicks. This makes recycled-row visibility bugs hard to review. The adapters should call these helpers by their descriptive names, and the on-screen behaviour of the question list and the other lists should stay exactly as it is today.

In the question adapter, the single-choice list `tv_one_list` is toggled through `helper.t` with `oneCheckVisible`, and the same list is toggled again with `autoSubmitVisible` in the later binding. The multi-choice list and its confirm button are toggled through `helper.t` with `moreCheckActive`. The notes view is registered through `helper.c(R.id.tv_notes)`. Nothing at the call site says what `t` or `c` mean. The other adapters use `t` for setting a view gone, `R` for setting it visible, `r` for a background resource, and `c` for child-click registration, and the meaning of those names is unclear.

I'm replacing each call with the holder's descriptive method of the same signature: `setGone`, `setVisible`, `setBackgroundRes` and `addOnClickListener`. I'm not restructuring the binding logic or adding a local wrapper, because the goal is readability with identical behaviour. A wrapper would only move the cryptic name somewhere else. The boolean arguments pass through unchanged, so the meaning of `oneCheckVisible`, `moreCheckActive` and `autoSubmitVisible` stays the same. I still need to check that `setGone` on this holder takes the same "true means visible" argument the old `t` did. Otherwise every toggle would invert.

The same rename has to happen in every adapter that uses these short names. That includes the doctor list and medical archive adapters, plus any remaining files that call them. The duplicate `iv_bottom_check` call in the flow adapter stays as it is. A test, or a manual check, should confirm that a recycled question row still shows or hides each list according to its flag. It should also confirm that tapping `tv_notes` still reaches the adapter's child-click listener.